The phone test harness has no short way to reach gameplay from the title screen, or to open a tab of the in-game menu. Save, continue and restart tests need both steps many times. A helper is wanted so such tests stay short and reliable.

Phone already offers press, tap, frames, waitUntil and reflective get, set and getInt. Every test that wants to be in play would repeat the same steps: reset the title list's scrollOffset and cursor to 0, press FIRE to start, press DOWN for the second slot, and press FIRE on the slot. It would then have to wait until the canvas scene is the Audio instance with state 1. The reset matters because leftover cursor state would send the presses to the wrong entry.

I will add enterGame(slot) and openMenuTab(tab). openMenuTab presses the right soft key, then taps the side tab at y = 5 + tab*70 + 30. Both are kept close to the real input path, so apart from enterGame's reflective reset of scrollOffset and cursor, they go through the same code a player's presses would. enterGame waits on a condition rather than a fixed frame count. Only slot 1 moves the cursor, so any other value lands on slot 0. The save tests should show that after enterGame(1) the game is in play with starting money, and that openMenuTab(4) brings up menu screen 5.